In LocationHelper, the cached weak reference that holds the LocationManager is named windowManagerRef. Anyone reading getLocationManager() would assume it caches a WindowManager. The field should be named for what it actually holds, so the caching code is clear and harder to misuse. Behaviour must stay the same.

Today getLocationManager() checks the static field windowManagerRef. If the field is null, or its referent has been cleared, the method calls getLocationManagerRaw(). It stores a new WeakReference<LocationManager> only inside the null-result branch, so when the field is null and the first getLocationManagerRaw() call returns non-null, nothing is stored. The field's declared type is already WeakReference<LocationManager>, so only the name is wrong. It was probably carried over from a similar window-manager helper. I am renaming it to locationManagerRef rather than adding comments, because the name is what readers trip over.

The field is private static, so the declaration, the null check, the get() call and the reassignment in getLocationManager() are the places that use it. A compile will confirm there are no others. Logic stays the same: a null field, a cleared reference and a null raw result all behave as before. This is a pure rename, so no new test is needed. An existing test, if any, should still show that when the field starts null and getLocationManagerRaw() returns non-null, repeated calls go back to getLocationManagerRaw() rather than a cached instance.